The setMusicAsRingtone overloads name their boolean parameter asDefault, which reads as "make this the phone's default ringtone". In fact the value is only written into the IS_RINGTONE column of the media entry. Callers who rely on the name can misread what passing true or false does. The parameter name, its javadoc and the log line should all state plainly that the flag marks the audio as a ringtone or clears that mark. Behaviour must not change.

Both setMusicAsRingtone overloads take a boolean called asDefault. The first one parses the media id from the text after the last '/' of the URI and forwards the flag to the second. The second puts the flag into IS_RINGTONE in a ContentValues and updates audioUri. Later, when it gets a resultUri, it puts the same value into IS_RINGTONE again and updates that URI. Nothing in either method sets a system default ringtone. The name asDefault is therefore misleading, and the javadoc even has to say that asDefault "only sets the IS_RINGTONE flag" to correct it.

I will rename the parameter to isRingtone in both overloads. That covers the forwarding call, the log message, and both places the value goes into IS_RINGTONE. The second overload's javadoc will then just say it uses the same update-then-insert steps as setMusicAsAlarm, applied to IS_RINGTONE. The caveat is no longer needed once the name matches what the flag does.

I also considered keeping asDefault and making it actually set the system default. That would change behaviour for existing callers, and the method never did that, so I am not doing it. This is a rename only. Java callers pass the value by position, so they are not affected. The setMusicAsAlarm counterpart probably has a similar parameter and still needs a look to keep the two consistent. Other utilities are getting the same kind of naming cleanup, such as resId in BDString.getString.

No behaviour changes here, so existing tests should keep passing. One check is still worth having: calling with false should write false to IS_RINGTONE on both the update path and the insert path, the same as with true.